LabelContent can only draw text that comes wrapped in an app.model.Label object, and it reads the label's text field. That makes it awkward to reuse wherever only a plain string is on hand, for example when putting a simple caption such as "Slave" on a screen. I want LabelContent to take the string to display directly, keep both rendering kinds working as before, and have the screen test cover it.

Today LabelContent keeps a Label in $label and passes $label.text to v7_2.b in both branches. Kind 0 calls it with mostly default arguments. Any other kind adds a padded modifier from b_2.i, a theme color read from j0.b1_2.a, and a text style from a8_2.a. The only thing the composable ever uses from Label is its text, so the dependency on the model type buys nothing. I'll change the field and the constructor to a String and pass it straight through. I'm not adding an overload that accepts a Label. That would keep the model import alive only to unwrap one field, which is the coupling I'm trying to drop. Once the type changes, the Label import is no longer needed, and the class comment should say it draws $label rather than $label.text.

The skip condition stays exactly as it is: when the changed flags masked with 3 equal 2 and composer.E() is true, the text is not drawn and composer.R() is called. Changing the constructor's type breaks every caller that passes a Label, so I still need to find those and pass label.text instead. The screen test should add a LabelContent("Slave", 1) after the existing entries. It should then assert that the dump ends with "FC03\nSlave\n", which shows a non-default kind renders the plain string.